The chat screens are being built against the standard socket.io Android client: they take the app's socket and register and emit chat events on it. The application object, however, still creates and hands out its socket through an older socket library, so those screens cannot use it. The app-wide socket should be the socket.io client type, with the same behaviour: a fresh connection, WebSocket transport only, and the shared HTTP client. Screens also need one shared, app-wide way to call a backend method by name, instead of each one posting requests by hand.

Today the application class keeps a SocketConnection in mSocket. In its connect path it sets the global WebSocket and Call factories through SocketConnector statics, both pointing at the one OkHttpClient from NetworkClient.getClient(). It builds SocketConnector.Options with forceNew and a websocket-only transport list, then calls SocketConnector.socket with AppConfig.chatUrl and connects. getSocket() returns a SocketConnection and connects lazily when the AppUtils.hasText(mSocket) check fails. The chat screen wants an io.socket.client.Socket, so the type handed out is the real mismatch.

I want the smallest swap that keeps the behaviour. IO has direct counterparts: setDefaultOkHttpWebSocketFactory and setDefaultOkHttpCallFactory for the two factories, IO.Options with the same forceNew and transports fields, and IO.socket for creation. That lets the same shared OkHttpClient and the same options carry over unchanged. Adapting the old connection type behind a wrapper would also work, but it would keep two socket libraries in the build for no gain. The contract that getSocket may return null when credentials are missing stays as it is. ChatActivity already null-checks the socket before it calls on or emit.

For backend calls I add a lazily created, app-wide client reachable from the application object, so screens share one instance rather than each building its own. The lazy null check is not synchronized. That is probably fine if it is only used from the main thread, but it still needs a look. Every other caller of getSocket that uses the old type has to move to Socket, and the build dependencies have to change to match. A test should check three things: the socket is built with forceNew and websocket as the only transport, repeated getSocket calls give back the same instance once it is connected, and the backend client accessor always returns one shared instance.